The serialization descriptor lambdas still depend on the preferences type and on the compose runtime's lambda-holder class, even though neither is really needed here. These ties keep those classes locked in place and make the package harder to untangle. The descriptor code should stop referring to them, and the identity lambda, the cart list rendering and descriptor string output must behave exactly as they do today.

In `SerialDescriptorLambdas`, case 4 casts `p1` to `PreferenceState` and returns it unchanged. The cast does nothing except throw if the argument has the wrong type, and it is the only reason the file imports `PreferenceState`. Returning `p1` directly removes that dependency. The one behavioural difference is that a value of another type now passes straight through instead of failing at this point. That seems acceptable, but I should check the callers of selector 4 to confirm they only ever pass preference state. Case 16 builds the cart `lazyColumn` row content with `ComposableLambdaHolder(-632812321, new CartItemRow(1, items), true)`. I will build the same wrapper through `T.a_2`, whose name is unclear. I still need to check that it takes the same key, lambda and tracking flag and is treated the same way by the lazy list. The item count, the `ListItemMapper` built around case 17, and `KeyFunction(3, items)` all stay as they are.

The same cleanup applies to `PluginGeneratedSerialDescriptor.toString`. Plain string concatenation of `serialName` and '(' can replace `KeyBuilder.concat`, and the joined element names, ", " separator and closing ")" stay the same. Tests should pin three things: a descriptor's `toString` output such as a name followed by its parenthesised element names, case 4 returning the very instance it receives, and the cart list still rendering one row per item with the same "id:variation" keys.